The selection lists in this object (gameFields, gameField, presenceDetailFields, presenceFields) are built through o_2.a_2(...) with one-letter calls d() and c(). Nobody can tell what they mean without looking them up. I want these field definitions written against the Apollo compiled-field builder API in a readable form, matching the other metrics objects. The resulting selections and their initialization order must stay exactly as they are.

Today each entry calls o_2.a_2(name, type). Nested selections are attached with d(...) and the builder is finished with c(). These letters are opaque, and it is unclear what o_2 is beyond being the thing that makes a field. The same pattern appears in sibling objects such as StatefulSystemMetricsCollector, ProcFileReaderParseException and CpuMetricsCollectorInitializer. There, fragments use p_2 with b(...) and a(). I'm moving all of them to the named Apollo API in one pass so they stay consistent: com.apollographql.apollo.api.CompiledField.Builder(name, type), with selections(...) for children and build() to finish. I fully qualify the name rather than importing it. CpuMetricsCollectorInitializer already refers to a bare CompiledField, so an import could probably clash or confuse. Whether that name resolves to the Apollo class still needs a look.

The main constraint is the doc comment saying these lists initialize top to bottom. gameFields must exist before gameField, which feeds presenceDetailFields, which feeds presenceFields. I keep the declaration order and every argument, including the q_2.b wrapper on gameId, and touch only the builder calls. This object has no fragments, so the fragment builder isn't needed here. A test should check that presenceFields nests presence → app → game → gameId/title with the same names and types as before. It should also check that no list holds a null caused by ordering.